JsonCache still pulls its string helper from `codec.StringDecoder`. Other parts of the project are moving their string lookups onto the shared `app.codec.StringDecryptor` helper, and some already use it. This class should do the same, so the project depends on one helper and not several, and nothing breaks once the older class goes away.

JsonCache uses `codec.StringDecoder.decode(byte[], byte[])` in three places, all to build the key name for the expiry timestamp. `isValidJson` reads that key with `optLong` and compares the value against `System.currentTimeMillis()`. The method that takes a `cacheKey` reads the same key, falls back to now plus `defaultDelay()` when the stored value is not positive, and writes the result back with `json.put`. Other classes such as RemoteConfig and the ad callback adapters are moving to `app.codec.StringDecryptor`, and one of them imported `decoder.StringDecoder`, so there was more than one decoder in play. Keeping JsonCache on the old import leaves a dependency that will probably break once that class goes.

The fix is to change the import and point all three calls at `StringDecryptor.decode`, which takes the same two byte-array arguments. I'd leave the surrounding logic alone: the expiry comparison, the fallback delay, and the `JSONException` handling. A wrapper or alias for the old name would just keep two names alive. The byte arrays go through unchanged. A test should check that the key read in `isValidJson` matches the key written by the save path, and that a missing or non-positive expiry still falls back to the default delay.